Our view binding classes resolve their child views through a project-local lookup helper, `ViewLookup`, that lives in an unnamed package. That sets them apart from the standard AndroidX view binding API they already implement through `ViewBinding`. The helper is an extra piece to maintain, and it is called in more than one form across the bindings, sometimes with casts and sometimes without. We want every binding, including the video more-menu binding, to resolve its children through the standard AndroidX lookup. Bind behaviour must stay exactly as it is today: the same views found, the same missing-view handling, the same exceptions.

Right now `VideoMoreMenuViewBinding.bind` resolves each child through `ViewLookup.findChildViewById(rootView, id)`, which comes from `unnamed.ViewLookup`. Each result is assigned straight to a typed local such as `ShadowConstraintLayout backgroundContainer` or `SeekBar volumeSeekBar`, with no cast. So the helper is probably generic over the return type. Before every lookup, `id` is set to the matching `ViewIds5` constant, and a null result breaks out of the `missingId` block. The content root is not looked up at all; it is simply `rootView` cast to `ConstraintLayout`.

The real need is consistency. The class already implements `androidx.viewbinding.ViewBinding`, and AndroidX ships `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a generically typed child or null out. Using it lets us drop our dependency on the unnamed helper. The other bindings in this sweep call the helper in two forms. Some use `ViewLookup.findChildViewById` with or without an explicit cast, as `HealthReportActivityBinding` does with the cast. Others use `ViewLookup.findById` with a cast, as in `FbDefaultVideoControlViewBinding`. All of them are moving to the AndroidX call. Once every call site is gone, the old helper can be deleted. That cleanup still needs a project-wide check, because further files change too and are not all in front of me.

In this file I swap the import and replace the method's owner at each call site. I leave the calls without casts, because they already have none. Adding casts would bring nothing, since the AndroidX method is generic and infers the target type from the assignment. I keep the `missingId` labelled-block pattern and the order in which `id` is assigned unchanged. The failure path reads `id` after a break to name the missing view, so that order matters.

The edge case I need to keep in mind is whether the two lookups differ in meaning. The AndroidX method walks the root's direct children and their descendants, skipping the root itself. If `ViewLookup` also matched the root by id, a layout whose root carries one of these ids would stop binding. None of the ids here looks like it belongs to the root, since the root is taken by cast. Still, I should confirm `ViewLookup`'s behaviour before deleting it. Type mismatches raise `ClassCastException` at the assignment in both versions, so that path is unchanged. The project also needs the viewbinding artifact that provides `ViewBindings`. It probably already does, since `ViewBinding` resolves, but that is worth a glance.

A test should inflate the more-menu layout and bind it. It should assert that each field is non-null and of the expected type: the brightness and volume containers, icons, labels and seek bars, the complain icon and text, and the background container. A second case should remove one child, for example `volume_seek_bar`, and check that binding fails with a message naming that view's resource. That confirms the `id`-before-lookup pattern still reports the right view.